The colour picker's palette methods have vague names, so the long-press handler that deletes a swatch reads as if it only fetches and pushes a list and then vaguely refreshes something. The names should say that the palette is loaded, saved, and its views rebuilt, without changing behaviour.

In mode 0, the long-click listener casts the panel to ColourPickerTool and gets the colour list with getColours. It removes the pressed colour, hands the list back through setColours, and calls refresh. Nothing there tells a reader whether the list is a copy or where it is stored, or what refresh actually redraws. I am renaming the tool's methods so this call site says what it does: load the palette, save it, and rebuild the palette views. The same kind of clarity rename is going on elsewhere, for example the speech button lists. Every other caller of the old names in ColourPickerTool probably needs updating too, and I still need to check for them.

I must keep the boxed Integer.valueOf(value) call. The alternative, remove(int), would treat the colour as an index and could throw or remove the wrong entry. With remove(Object), only the first matching colour goes, and the list is left untouched when nothing matches. A test should check three things: duplicates lose only one entry, an absent colour leaves the palette as it was, and the saved palette and rebuilt views agree after a long press.